PlayerCallback in the player presentation code is typed against opaque names (x5.w_2, x5.v_2, x5.j_2, k1_2) whose meaning is unclear. It should be expressed in terms of the real ExoPlayer DRM provider, session manager and media item types, so readers can see what it plugs into and maintain it.

PlayerCallback implements x5.w_2 through a single method a that takes a com.google.android.exoplayer2.k1_2 and returns a stored x5.v_2. The constructor takes an x5.j_2 plus an int kind, and the switch on kind differs only in the null-check message before it returns the held result. From that shape, w_2 is probably ExoPlayer's DrmSessionManagerProvider, v_2 is DrmSessionManager, j_2 is DefaultDrmSessionManager and k1_2 is MediaItem. So I retype the interface, the field, the constructor parameter, the local variable and the method as get(MediaItem) against the named ExoPlayer types, and leave the switch logic alone.

Renaming a to get only works if the interface really declares get with that signature, so I need to check that against the ExoPlayer version the project uses. Callers that construct PlayerCallback or call a also need a look and probably change with it. The parameter is still named player even though it is a MediaItem; I'm keeping that name for now. A test should confirm that get returns the exact DefaultDrmSessionManager passed in, for both kind 0 and kind 1.